SystemEventsTest builds its own wifi NetworkInfo to hand to the receiver on a connectivity change. Host builds the same object inline in online(), and Host's version also sets the network's type name while the test's does not. The two fakes can drift apart. Tests should describe the network one way, in one place, so the receiver and the connectivity service always see the same thing.

Right now connectivity(boolean) in SystemEventsTest calls ShadowNetworkInfo.newInstance itself with CONNECTED or DISCONNECTED, TYPE_WIFI, subtype 0, available true and the connected flag. It puts that into the CONNECTIVITY_CHANGE intent under "networkInfo". Host.online builds the same NetworkInfo and then sets mTypeName to "WIFI" through ReflectionHelpers before giving it to the shadow ConnectivityManager. So the NetworkInfo the receiver gets in the test has no type name, while the one from the connectivity service does. Any code that reads getTypeName would act differently depending on which path it came through.

I'll move the construction out of online() into a static helper on Host that returns the NetworkInfo, and have online() use it. Making it static lets the test call it without a Host instance. The test then passes Host.wifi(connected) straight into the intent, and it drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. A test should pin down that the broadcast network and the active network match, including the "WIFI" type name.